The shared test helper that clears the SDK's static state between tests also wipes the device GUID to an empty string. In a real app that value is not reset, so tests start from an unrealistic state. The reset should leave the GUID alone, and the helper's documentation should say when to call it.

resetSdk in TestHost nulls hrsdk.instance and AdvDataManager.instance, resets the AdvManager fields, and it also sets UuidConstants.guid to "". The other fields are per-session singletons and ad lists, so clearing them between tests is right. The GUID is different. It is probably a device-level identifier that the SDK sets up once and expects to keep. Blanking it makes each later test run as if that identifier were missing or empty, which a real install never sees. I would rather remove that line than have each test restore a GUID itself. Once it is gone, the UuidConstants import has no other use, so it goes too.

I also want the javadoc to say the method belongs in @Before. Then the order is clear: state from earlier tests is cleared before each test runs.

One risk needs a look. Some test may depend on the empty GUID, for example to check that it gets generated. Such a test would now have to set that state up itself. A test should confirm that after resetSdk the singletons are null while UuidConstants.guid keeps its earlier value.